The search view-model observers, ListObserver among them, route each write through a shared, raw-typed MutableLiveData local that gets reassigned between different LiveData fields. This is hard to read. We want each observer to set its target LiveData directly, with exactly the same published values and branching as today.

In ListObserver.onChanged, a single untyped MutableLiveData local named tmp is declared up front. It is then pointed at viewModel.results, viewModel.loadingState or viewModel.searchText, depending on the branch, and setValue is called on it. The indirection adds nothing. It only hides which field receives which value, and it forces an extra import. I'll call setValue directly on each field, drop the local and its import, and leave the casts, the isOdbucEligible check and the allResults handling as they are. Because tmp is raw, the direct calls should still compile as before. It's worth a quick check that the field types accept allResults, Boolean.TRUE and it.error.

The same pattern is in CountObserver (with a second tmp2 ArrayList local), ResultObserver and DetailsObserver, so I'll clean those up the same way. A test should pin down that each branch still posts to the same LiveData: results or loadingState by eligibility on OK, and searchText on error.